The shared binding fragment base is named BaseFragment2, which tells readers nothing about what it does. It should be called BaseBindingFragment everywhere it is used, including the Hilt bases, typealiases, import aliases and helper signatures, so the codebase reads clearly and consistently.

Hilt_InvoiceReceiptPreviewActivity is a generic abstract base over a ViewDataBinding type T. It extends BaseFragment2<T>, imports it from the unnamed package, and its doc comment names it. Nothing about the behaviour needs to change. The only problem is the name "2", which says nothing about the class's role as the data-binding fragment base. I am renaming the class itself rather than adding a typealias over the old name. Aliases like BaseFragment already exist, and another layer would only spread the confusion further.

The rename has to reach every reference at once, or the build breaks. That means the sibling Hilt_InvoiceReceiptActivity, the BaseFragment typealias, the "as" import aliases, BindingFragment, BaseViewModelBindingFragment, and the helpers that take BaseFragment2<*>, such as FlowEmitter, ItemClickHandler, cameraListener and openGallery2. Comments that mention the old name need updating too. The check is simply that the project compiles and no reference to BaseFragment2 remains.